The HTTP callbacks in the user list view model are raw HttpCallbackProxy types. Their onHttpSuccess takes an Object and casts it to HttpData, then casts the payload to FollowListBundle. A wrong response type only fails at runtime. Type these callbacks so the compiler checks the response and payload types.

Right now the anonymous callback in UserListViewModel is a raw HttpCallbackProxy. It overrides onHttpSuccess(Object o), casts o to HttpData, and then casts getData() to FollowListBundle. Nothing at compile time ties the api being requested to the bundle type, so a mismatch would only surface as a ClassCastException. I'll parameterize the proxy as HttpCallbackProxy<HttpData<FollowListBundle>>. Then onHttpSuccess receives HttpData<FollowListBundle> directly and getData() needs no cast.

The null handling stays as it is. A null httpData returns early, and so does a null bundle, so page and lastPage are untouched and the same page is requested again. The other callbacks get the same treatment, each with its own payload type: the login callbacks, UserInfoCallback, VerificationCodeCallback, FollowCallback with Object, and ProfileUpdateCallback. A test should confirm that a null response or a null bundle still leaves paging state unchanged.